The component wiring code has local variables that read a class constant and are then never used, for example a copy of the SingleCheck sentinel or a set-size marker. They clutter the setup methods, trigger unused-variable warnings, and suggest to readers that the values matter. These dead locals should go from this component and the similar components, and the behaviour should stay exactly the same.

In this file three locals are assigned and never read. In the provider setup, `unset` takes the value of `SingleCheck.UNSET` just before the instanceof-guarded wrap. Further down, `emptySize` takes `ProviderSet.EMPTY_SIZE` just before the entry and collection lists are built. In `createEventHandlers`, `setMarker` takes the value of `z6_2.t`. None of them feeds a later expression. The wrapping decision depends only on `instanceof SingleCheck`, and the builders get their capacities as literals. Each line is a bare static field read, so deleting it changes only one thing. If reading that field were the first use of its class, the read would trigger class initialization there. Later code probably touches those classes anyway, through `new SingleCheck<>` or the set builder, but I still need to check that nothing depends on that initialization happening at exactly that point. The cleaner fix is deletion. Renaming the locals or suppressing the warnings would leave the noise in place.

The same pattern recurs in the sibling components: CachedProvider, DoubleCheck, MapFactory, SetFactory, ProviderMap and ProviderSet markers. I'm removing those in the same pass so the components stay consistent, and I'm leaving the surrounding comments alone. For tests, the existing component tests should still produce the same scoped singletons, set contents and ordering, and the event handler session. No new test is needed beyond confirming that the build is free of unused-variable warnings at these sites.